On the Utilities screen, reselecting the Electricity tab can show a different screen from the one shown when the activity opens. A "Pending" or "Rejected" outlet gets the bill form at first but the outlet-number screen after reselecting. With no or an unknown status, the previous tab's fragment is put back, or nothing at all. The tab should behave the same way every time it is chosen.

In `onTabSelected`, case 0 picks the electricity fragment from `session.getOutletStatus()`. Only "Verified" gets `ElectricityFragment`, while "New", "Pending" and "Rejected" all get `ElectricityNumberFragment`. The initial choice works differently: only "New" leads to the number screen. So a Pending outlet opens on the bill form, and choosing the tab again sends it back to the outlet screen. There is a second flaw. When `outletStatus` is null or the status matches none of the branches, `fragment` keeps whatever it last held. That can be the fragment of another tab, which is then replaced in again, or null if nothing has been placed yet, which `replace` cannot take.

I'm making the branches match the initial choice. Pending and Rejected now get `ElectricityFragment`, and `fragment` is set to a plain empty `Fragment` before the status checks. An unknown or missing status then clears the frame instead of reusing a stale instance or passing null. A null guard that skips the transaction would leave the old tab's content on screen, and the empty fragment avoids that. The existing test for electricity-tab behaviour needs its Pending expectation changed, so that reselecting still shows "Fetch Bill". Verified should still show the bill form both times. It is probably worth checking whether the `outletStatus` null check and the session lookup can disagree.